The feature fragments, AutoPaymentFragment among them, extend their generated Hilt_ classes but carry a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting superclasses, Hilt cannot tell what these fragments really extend. Annotation processing fails or produces the wrong base, so the modules do not build.

AutoPaymentFragment declares its superclass as Hilt_AutoPaymentFragment and passes a layout id. Its annotation is a bare @AndroidEntryPoint. A bare annotation only works when the Gradle plugin swaps the superclass at build time. When the class names the generated Hilt_ parent itself, Hilt needs the real base passed as the annotation's value, and without it the processor complains that the value is missing. The fragments override members such as isStatusBarLight and isBottomBarVisible, which probably come from BaseFragment in lib_android_base, so that is the base the generated class has to extend.

I could apply the Hilt Gradle plugin to every feature module and declare BaseFragment directly. That would touch build setup across many modules. The explicit form, @AndroidEntryPoint(BaseFragment::class) with the import, keeps the existing Hilt_ superclass declarations as they are. The same edit has to go into every fragment written this way, including the other feature files.

The generated Hilt_ class mirrors its base's constructors, so BaseFragment probably needs a constructor that takes a layout id; I still need to confirm that. A clean build of all the modules is the real check. Beyond that, a test should confirm that injection works in a launched fragment and that the overrides still take effect.